Several handlers in GoplusPlayerActivity have parameters with meaningless names like v1. That makes it unclear what each argument actually is when reading or maintaining the code. Rename them to say what they hold. Behaviour stays exactly the same, and the naming matches the cleanup happening in other activities.

In GoplusPlayerActivity, confirmDelete takes (BaseDialog2 dialog, View v1) and onRecyclerItemClick takes (AdapterView<?> adapterView, View v1, int position, long id). Neither body reads v1. confirmDelete dismisses the dialog and starts an AsyncTask2. onRecyclerItemClick logs the position and calls playFileAt(position). The name v1 says nothing about the argument. In confirmDelete it is the dialog button that was pressed, so I'll call it button, the same name used for the dialog callbacks in EdogSettingActivity. In the item-click handler it is the clicked item's view, so itemView fits the AdapterView listener signature.

These are local parameter names on private methods. Renaming them cannot affect callers, method references or lambdas that bind to these methods, and nothing in the bodies refers to the old name, so no other lines change. There is no behaviour to test. It only needs to compile and keep the same deletion and playback flow.